The console chat client and the smart-link test client build nearly every line they print with `new StringBuilder(...).append(...).toString()` chains. This makes simple status messages hard to read and hard to edit. The presence-change message spreads one line across four lines. The `StanzaTypeFilter` setup also spells out the full package name of `Message`, which is already in use under its short name elsewhere in the file.

I want these messages to read as plain text in the source. The printed output must stay the same, so anyone who reads or greps the console output sees no difference.

Right now nearly every diagnostic in IMConsole goes through a `StringBuilder`. This covers chat and non-chat messages in `processMessage`, and the connection listener's `authenticated`, `connectionClosedOnError`, `reconnectingIn` and `reconnectionFailed` callbacks. It also covers the stanza listener that dumps the extensions, the connect timing, the roster messages, the presence change and both error-code reports. The friend address is qualified with the host the same way in two places. None of this logic is complex, but the builder chains hide what each line actually prints. The presence message is the worst case.

The plain fix is ordinary `+` concatenation. The compiler produces equivalent code for a single expression. None of these sites builds up a string across loop iterations, so a builder gives no performance gain. I also considered `String.format`. That would add format specifiers and a second way of writing output, and it changes nothing real. Concatenation stays closest to what is there. The friend-address lines become `friend += "@" + host`, which keeps the meaning: the "@" test runs first, and `friend` has already been dereferenced by that `indexOf` call.

Most output stays identical. `append(Object)` and concatenation both use `String.valueOf`, so `ex.getClass()`, `xe.getXMPPError()`, the roster, the collections and `elm.toXML()` print the same way.

One spot needs care: the connect timing. Written naively as `"connect usage " + t2-t1`, it would not compile, because it tries to subtract from a String. So I keep `(t2-t1)` in parentheses so the arithmetic happens first.

There is one real difference at the edges. `new StringBuilder(x)` throws a NullPointerException when `x` is null. That probably applies when the argument is a String, which the `Collection<String>` roster callbacks suggest for `getFrom()` here. With concatenation, a null `getFrom()` in `processMessage` or in the stanza listener now prints "null says: ..." instead of throwing inside the listener. I think that is acceptable and arguably better for a debugging console, but it is a behaviour change and I note it. The same applies to `elm.getElementName()`, though a null element name is unlikely. `getBody()` and `ex.getMessage()` were already passed through `append`, so a null there printed "null" before and still does.

For the filter, I change `org.jivesoftware.smack.packet.Message.class` to `Message.class`. This is only correct if the file's `Message` import is the smack packet class. `processMessage(Message)` and the `instanceof Message` check suggest it is, but I will confirm the import before relying on it. SmartClient gets the same treatment for its "get smart link interface", "login to", "is connected" and "USAGE" lines. In that file `SmartClient.class` concatenates to "class ..." exactly as `append` did. I also want to look for other builder-only print sites in the project so the style stays consistent.

A test should capture standard output and check the exact strings for representative cases. The chat line with a sender should read "<from> says: <body>". The non-chat line should read "received : <body>". The connect-usage line should read "connect usage N msecs.", with the real difference printed and not two numbers glued together. The "error code : " line should show the number. Friend qualification should turn "bob" with host "h" into "bob@h" and leave an address that already contains "@" unchanged. A case with a null sender should pin down the new "null says:" behaviour so it is intended, not accidental.